Several small helper methods in the `Util` class create a local variable only to use it once on the next line. This happens in the date checks, in the resource-backed existence checks (foreign country codes, old activity codes, birth provinces, INPDAP qualifications), in the number formatting helper and in the numeric constraint check. It adds noise and makes these one-liners look more involved than they are. The goal is to tidy these spots into direct expressions, and every method must keep exactly the same results and exception behaviour. It is a readability cleanup only.

Right now `controlloData` in both overloads builds a `DataTalvalix`, stores it in `d`, then returns `d.getOk()`. `esisteCodicePaeseEstero`, `esisteOldCodAtt`, `esisteProvinciaNascita` and `esisteQualificaINPDAP` each store a `UtilizzaRisorsa` built with a resource name such as "codicePaeseEstero" or "province_range" in `ur`, then call `esisteCodice`. In the formatting routine, when the string form ends in ".0", the value is cast to `int` into `vi` and then appended. In the constraint loop, each item is trimmed into `numero` only so it can be passed to `Integer.parseInt`, and the result is thrown away. None of these temporaries is read again, so they carry no meaning beyond the single use.

I'll inline each one. The call order and arguments stay the same. The constructor still runs before the method call, and the `(int)` cast still happens before `append`. `parseInt` still throws inside the same try block, so the catch still returns false on a bad entry. I could go further, for example by caching the `UtilizzaRisorsa` instances or reworking the validation loop, but that would change when resources get loaded and could change behaviour. That goes beyond a cleanup, so I'll keep the per-call construction.

Some edge cases need care. `out.append((int) valore)` must still pick the `int` overload, not the `double` one, and the explicit cast keeps that. In `esisteProvinciaNascita`, the early returns for the special provinces such as "FO" stay ahead of the resource lookup, so their order is untouched. Discarding the parse result was already the case before, so it is not a new concern.

Nothing else needs to change, because the signatures are the same. If there are existing tests, they should still pin these down: valid and invalid dates, with and without min/max; known and unknown codes for each resource; the special provinces; a whole-valued double formatting without ".0"; and a constraint list with a non-numeric entry returning false.